Setting a wallpaper or sharing a photo from the gallery screen leaks resources. The InputStream used for the wallpaper is never closed, on success or failure, and the MediaStore query cursor stays open. Repeated use can exhaust handles, so these should be released reliably.

In the gallery activity, both wallpaper paths open an InputStream `is` and hand it to the wallpaper call inside a try whose catch on IOException clears `wallpaperPending` and shows the failed_to_set_wallpaper toast. Nothing ever closes `is`. The share/attach path queries MediaStore for an existing row, or else inserts one to get `finalUri`, and then leaves the `cursor` open. I want to add a finally block to each try that closes `is` when it is non-null, and to swallow the IOException from close(). That way a close failure cannot override the toast or the pending flag that are already set.

I close the cursor once both branches have finished with it and before the chooser is triggered. The null check matters because the query can return null. It is probably worth checking that `is` is declared outside the try so the finally block can see it. A test should confirm that the stream is closed on success and also when the wallpaper call throws.